The call adapter's Retry branch for organisations (case 23) casts its receiver straight to AccountViewModel and calls load(). That ties the dispatcher to the concrete view model class. Case 23 should instead reach the account screen's reload through a small interface, matching how the analytics and profile cases are being handled.

Today case 23 of ReflectiveCallAdapter casts this.receiver to AccountViewModel and calls load(), which re-fetches the organisations in viewModelScope. The same concrete coupling exists for AnalyticsViewModel in cases 2 and 3, and for UserViewModel in case 14. Each of those is being moved behind an interface the adapter names: Controller with start and stop, and NodeHandler. For the account screen I'll follow that pattern. I'll declare a one-method interface in this file, named OverscrollHandler after the variable case 23 already uses, give it reset(), and have AccountViewModel implement reset() by delegating to load(). I'm not renaming load() itself, because init and probably other callers use it.

Behaviour should not change. Retry still runs exactly one load(), on the same scope. A test should check that invoking the case 23 adapter on an AccountViewModel triggers a reload of organisations, and that a direct reset() call does the same.